The comment form binding for adding a day off is hard to read and maintain. It calls helpers and types with unclear names for its core work: reading and setting text, attaching the text watcher, pushing values into live data, reading the repeat type and handling the save completable. Anyone fixing a bug in the form first has to work out what each call does. I want the binding to use clear, recognisable names for these operations, matching the other bindings and the view model, with no change to what the form does at runtime.

Today the binding handles most of its text, live-data and reactive steps through members with unclear names. The inverse listener reads the comment with `h.h.b.g_2.D` and writes it into `validator.text`, typed as `h.p.r<String>`, through `.l(text)`. The date-picker path pushes a `Param` with `mutableMessage.j(param)`. The save path reads the repeat type with `h.r.w.b.u` and treats the use case result as `k.a.b`. The bind pass sets text with `h.h.b.g_2.X` and attaches the watcher with `h.h.b.g_2.Z`. None of these names says what it does, so every reader has to look each one up.

From how they are used, I can map them fairly safely. `D` reads an EditText's text as a string, `X` sets text and `Z` installs the before/on/after watcher plus the inverse listener. These match `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` exactly. The type `r` is `MutableLiveData`. Its `l` is the synchronous `setValue` and its `j` is the posting `postValue`. `k.a.b` is the RxJava `Completable` that `autoDisposeCompletable` takes. For `h.r.w.b.u` I use a shared helper, `AbsenceUtils.requireValue`, which returns the live data's value. The view model uses `AbsenceUtils.withValue` to seed the button state, and the list and card bindings use `AbsenceUtils.setVisible`, so all these helpers sit in one place.

I have to keep `setValue` and `postValue` apart exactly as the calls were. Typing in the comment field runs on the main thread and should update the validator right away, so `setValue` stays there. The date-picker message was posted, and I keep `postValue` for it, even though swapping one for the other might look like a harmless cleanup. Folding both into one call would change timing, and I want no change in behaviour. For the same reason I leave the doubled `validatorText != null` check and the `setText` logic alone. That tidy-up belongs in a separate change, not in a rename.

I leave `h.r.w.b.g` alone, the call that ties the save completable to `mutableButtonState`. The comment says it drives the save button's loading display. I'm not yet confident enough about its exact semantics to give it a name, so I only change the cast around it to `Completable`. `h.h.b.g_2.H` in the view model, which builds the loading flag, stays for the same reason. Both need a closer look later.

This has to land together with the matching updates elsewhere. `AddDayOffViewModel` must expose `mutableRepeatType` as `MutableLiveData` and use the kotlin `Intrinsics` checks. `AbsenceListBinding`, `CardLabelBinding` and `DayOffItemBinding` need the same text and visibility renames. The list binding's refresh listener becomes `Function0`, and its `create` stub returns `Unit`. If the view model's field types and the binding's expectations drift apart, the build breaks. I should also check that `AbsenceUtils` is importable from every place that uses it.

Tests should show that nothing changed. Typing in the comment field should update the validator's text value at once. Choosing a date should post a `Param` holding the selected date and the current days off. Saving with an empty mandatory field should show the mandatory-field error. A valid save should run the use case and move the button state through loading. The bind pass should still set the date text and the comment text under dirty flags 50 and 52, and attach the watcher under flag 32.